On the right axis, the badge label and the value arc are placed a little off from the stair drawing. Their x position is worked out from the strip width and the label inset, not from how far the tread nose sticks out. Both should sit exactly one nosing back from the step edge, the same as the other renderers that draw these parts.

Right now drawBadge and drawValue in RightAxisRenderer set posX to getStepWidth minus getStripWidth minus getLabelInset, plus padding. The order of the two terms differs between the methods, but the sum is the same. The real geometric quantity is the nosing, the tread's overhang past the riser. Strip width plus label inset only approximates it, so whenever the two differ from the nosing, the badge and the arc drift away from the step edge. Other renderers that place the same elements, like ChartLegendPainter, MirroredWatchFaceRenderer and BarSeriesRenderer, are switching to getStepWidth minus getNosing as well. That keeps every view consistent.

I'll replace the subtraction with metrics.getNosing() in both methods and leave the y placement and the padding term alone. I'm not adding a separate constant, because the metrics object already exposes the nosing. Whether getStripWidth and getLabelInset are still used anywhere else needs a look before anyone deletes them. A test should check that the badge and arc x equal stepWidth minus nosing plus padding when nosing differs from strip width plus label inset.